Cloud activity items refresh incorrectly in diffed lists. Items whose names differ are treated as having the same contents, so renamed entries don't update on screen. Hashing also ignores the item's identity. Items should hash by their identifier, and a name change should count as a content change.

Right now `hashCode` hashes `rank` and `type`. Those aren't what identifies an item, so equal items can end up with different hashes whenever rank or type shifts. Two distinct items sharing a rank and type also collide. I'll hash only `itemId`. That presumably matches how `equals` or `areItemsTheSame` identify an item, but I still need to confirm that in the rest of the class, because the hash has to agree with `equals`.

In `areContentsTheSame` the early return is backwards. When `this.name` is non-null and differs from `that.name`, it returns true, which says "same". It also skips the check entirely when `this.name` is null, even if the other item has a name. Switching to `Objects.equals` and returning false covers both null cases. Once the names match, the existing content check runs as before, and null content still compares as different.

Tests should cover these cases:
- A name change, including a change from null to a value, makes the contents differ.
- Matching names with equal non-null content compare the same.
- Items with the same `itemId` hash equally regardless of `rank`.